The gallery picker's thumbnail grid calls an image loader through the unclear `d_2.a().a(...)` form instead of the Universal Image Loader that the gallery screens now use. It also opens the crop screen without expecting a result back. Thumbnails should load through the shared loader, and the picker should receive the crop outcome.

In `Image_Selection_From_Gallery`, the adapter shows each thumbnail with `d_2.a().a("file://" + path, holder.thumb)` inside a try/catch for Throwable. `RecentGalleryActivity` now sets up `ImageLoader.getInstance()` with an `ImageLoaderConfiguration`: an unlimited disk cache, 10 threads, and default display options with loading, empty and fail placeholders. `FolderAdapter` is moving to `ImageLoader.getInstance().displayImage(...)`. This grid should use the same singleton so it gets that configuration. I'll swap the import and the call and keep the try/catch as it is.

The crop launch builds an intent with `outputX` and `outputY` set from `RecentGalleryActivity.cropOutputSize`, then calls plain `startActivity`. That gives the picker no way to learn whether cropping finished. I'll use `startActivityForResult(intent, 80)` instead. I still need to check whether an `onActivityResult` that handles request code 80 exists or has to be written. A test should confirm that thumbnails appear in this grid after the loader is initialised, and that the crop result returns under request code 80.